Queue entries that the player names (title and game) carry no picture today. A Cast receiver, or any controller reading an item's metadata, therefore shows a track with no art. Each named entry should carry the game's artwork, as the app's artwork provider serves it, so that remote screens show the cover as well as the names.

Right now nameQueue runs converter.convertAll(ids) and stores only the title and subtitle in each EntryMetadata, with the artwork slot null. The converted entry's info is probably the only thing it keeps, and the picture lives on the raw record's details. So I load the catalog records directly with converter.store.loadCatalogItems(ids), convert each one, and build the artwork URI with ArtworkDirectory under the package's ".artwork" authority. That way the URI is the same one the ArtworkProvider answers and TrackProvider reads, and a Cast receiver can fetch it. A record with no artwork still gets a null art. A missing title still removes the entry, as before. I still need to check how ResourceReader.context being null plays out in the authority string.

Because items may now reach a CastPlayer, StatePlayer.getMediaItemAt should only put names on an item whose metadata is still EntryMetadata.EMPTY. Items that already carry metadata are left alone. Tests that reach the session player need to unwrap the CastPlayer's localPlayer. A test should pin down that a named entry's metadata holds the artwork URI.